The test adapters pick their row types by bare numbers such as 1 and 2 in their view-holder switches, and the comments describe "type 1" and "type 2". This makes the code hard to read and easy to break if the parent's row types change. They should refer to the parent's named row types instead.

TestNutriqolAdapter lets TestAdapter build its holder first and returns it when it is non-null. Otherwise it inflates item_question_nutriqol only when viewType is 1. onBindViewHolder also switches on the literal 1. TestMnaAdapter and TestNrsAdapter repeat the same literals, and NRS also uses 2 for the footer margin. These numbers only mean something because they must match what TestAdapter assigns. So I'll switch on TestAdapter's named constants, TYPE_ITEM and TYPE_FOOTER, rather than define local copies that could drift. I still need to check that those constants exist and equal 1 and 2 there. I'll also reword the comments to say "item type" and "footer".

The behaviour should not change. Row 0 still precedes the questions, so position minus one stays the question index, and any unhandled type still falls through to the parent's result. Any other subclasses or further files using raw literals need the same treatment. A test should check that each adapter still creates and binds a QuestionViewHolder for item rows. For NRS, it should also check that the footer keeps its doubled top margin.